The string tables build each key's resource as a bare instance of the unclear `O_2` type. That includes the table mapping switch cases to keys such as `settings_color_white`, `action_quote` and `action_reply`. The app's UI side expects string resources as its own `StringResource` type, found in `app.player.ui`. Every key from every table should come back as that type, so code that receives a resource handles all keys the same way. Each key's name, locale entries, file paths and offsets must stay exactly as they are.

Each case in `StringResourceFactory`'s switch builds the entries for one key, and so does each private helper that cases 11 to 28 delegate to. An entry is a `G_2` holding a locale qualifier set, a `.cvr` path, an offset and a size. The default entry always goes last. The entries go through `C_2.G` to make a set, and the key ends up as `new O_2("string:<name>", entrySet)`. The entry arrays are not all the same length. Some keys carry the full fourteen locales plus the default. Others, like `settings_colors_and_fonts` or `settings_comment_bar_thickness`, have no zh-CN entry and carry thirteen. A few, like `default_tag_original_poster`, `delete_account_body` and `action_remove_from_bookmarks`, put the default at index 5 of a short array.

The trouble is only the type of the final object. Whatever consumes these resources on the UI side works with `app.player.ui.StringResource`, and this table hands out plain `O_2`. The sibling tables have the same gap, and I am fixing it in the same pass: `StringResourceSource`, `StringResourceSource2`, and the `added` helper in `AddedStringKeys`. If only some tables changed, a key's runtime type would depend on which table it came from. That is exactly the inconsistency to remove.

I could convert at a single choke point, such as wherever `a_2` results are consumed, or wrap `O_2` after the fact. But the construction sites already pass exactly the two values the new type needs: the prefixed key string and the entry set. Constructing `StringResource` directly with the same arguments is the smallest change that leaves no second object or wrapper around. So every `return new O_2(...)` in this class becomes `return new StringResource(...)` with identical arguments, and I add the import. I will not touch entry construction, the `C_2.G` calls, the offsets or the key strings. In this file, that covers the inline cases, including the last one for `settings_content_font_smallest`, and every private helper from `settings_comment_font_scale` through `action_reply`. I have to be thorough, because a single missed helper would quietly keep returning the old type.

Compatibility is the main risk. `AddedStringKeys` still casts `StringKeys.k.getValue()` to `O_2` and calls `pick(Locale.ROOT).path` on it. That only keeps working if `StringResource` is an `O_2` subtype, or if `StringKeys` itself still yields an `O_2`. That probably holds, but it still needs a look, along with the declared return types of these helpers and of the `a_2` method. If `StringResource` is not assignable to them, they need adjusting too. The `O_2` import stays for now. Once every construction site is converted, I should check whether anything in this file still refers to `O_2`.

I also need to check that `StringResource` has a constructor taking a `String` and a `Set` with the same meaning. The key strings keep their `string:` prefix. Nothing about locale resolution should shift, so the short-array keys keep their fallback behaviour for languages without an entry. For example, de and pl for `default_tag_original_poster` still resolve to the default entry at index 5.

A test should walk every case index of this factory and each helper. For each one, it should assert that the result is a `StringResource`, that its key equals the expected `string:<name>`, and that its entry set matches the previous locale, path, offset and size values. Resolving `Locale.ROOT` should still give the default `strings.commonMain.cvr` entry. A second check should confirm that the `AddedStringKeys` cast path still resolves, and that the other two tables return the same type.